The selection check in WorkMultAdpater compares the holder's layout position against a bare -1. Readers have to lean on a nearby comment to learn that -1 means "no position." The check should name RecyclerView's sentinel directly so the intent is clear from the code, with the selection highlighting behaving exactly as it does now.

Right now the binding code tints item_text_new_tv with colorPrimary only when helper.layoutPosition is greater than -1 and selectedPositions contains that position. A comment above the condition explains that RecyclerView.NO_POSITION is -1, so a holder that isn't laid out yet is drawn as unselected. The literal works, but the meaning sits in the comment rather than in the condition itself. If anyone edits the comment or the number alone, the two can drift apart.

I'll compare against RecyclerView.NO_POSITION instead and add the androidx.recyclerview.widget.RecyclerView import. I'm keeping the strict greater-than so the behaviour is identical: unlaid-out holders stay unselected, and position 0 still counts. The existing comment still fits. Nothing else needs to change. A test should check that a holder at NO_POSITION is never tinted, even if selectedPositions happens to contain -1, and that a selected position 0 is tinted.